Startup code in the application class still relies on a set of local helper classes with unclear names for charset lookup and string-to-number parsing, even though the Kotlin standard library already provides both. The aim is to use the standard Kotlin text helpers instead, so that parsing and encoding behave in a well-known, documented way. The crash-strike counting and the crash-file notice must keep working as they do now.

Right now `KateApplication` imports `Charsets` and `StringsKt` from the `unnamed` package. The strike counter reads the strikes file, trims it and calls `StringsKt.toIntOrNull(10, txt)`, which puts the radix first. It falls back to 0 when the parse gives null, then increments the count. The models-crash notice is appended to `last_crash.txt` with `Charsets.DEFAULT`, and it is unclear which encoding that names. I am switching both to `kotlin.text.Charsets` and `kotlin.text.StringsKt`, since the related crash-report code is also moving from local wrappers to the stdlib `Regex` and `StringsKt`. The stdlib function takes the receiver first, so the call becomes `toIntOrNull(txt, 10)`. If I only swapped the import and kept the old argument order, it would not compile. I am choosing `Charsets.UTF_8` explicitly because the notice contains an em-dash, so the encoding has to be fixed. I still need to check what `DEFAULT` resolved to, to be sure the bytes on disk do not change for existing files.

The other helpers, `StringUtils`, `FileUtils` and `CollectionsUtils`, stay as they are here. The other callers of the `unnamed` `Charsets` and `StringsKt` still need a look before those classes can be dropped. Tests should cover three cases. A strikes file containing "2" gives a count of 3. Non-numeric or empty content gives 1. The appended crash notice keeps the report already in the file and writes the em-dash as valid UTF-8.